Screens built on this base activity show banners that depend on sizing done elsewhere at launch. When one of them opens without that step, for example from a test or a direct start, loading the banner has no sizing to work with. Each screen should be able to show its banner on its own.

Today BaseActivity.onCreate calls super.onCreate and then sets up data binding or view binding. It does nothing about banner sizing. Banner sizing is probably done only by the launcher or by the app's other base activity. That is why every Robolectric test (HomeTest, IdentifyTest, PremiumSettingsTest, ToolsTest, ReminderTest) runs a @Before that calls BannerAdUnit.prepare on a throwaway Activity; one comment says BannerAdUnit.loadBanner needs it. I will call BannerAdUnit.prepare(this) at the top of onCreate, before super.onCreate and before the layout is inflated. That matches the other base activity and means the sizes exist before any banner can load.

This beats keeping the setup in the tests, because a real deep link or restored task skips the launcher too. With the call in the base activity, those test @Before hooks and their imports can go, and ReminderTest keeps only its content-provider setup. Calling prepare once per screen instead of once per process still needs a look, to confirm that repeated calls are cheap and do not reset anything. The tests should open these screens with no prior prepare call and check that the banners load.